The ui2 lambda classes such as GridItemsBuilder use private copies of the Kotlin runtime, C3.Unit, O3.Intrinsics and O3.Lambda, instead of the real kotlin.Unit and kotlin.jvm.internal.Intrinsics. Values and checks from these copies do not line up with standard Kotlin code. They should use the standard runtime types, with one common lambda base class, so they interoperate cleanly.

GridItemsBuilder, like its sibling ui2 classes, imports C3.Unit, O3.Intrinsics and O3.Lambda and extends Lambda. A Unit returned from these lambdas is therefore probably not the kotlin.Unit singleton that Kotlin callers expect. Their equality checks go through a local Intrinsics instead of the runtime one. The fix is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics. For the base class, I point every class at O3.l_2, which appears to be the lambda base already in use. I could have kept O3.Lambda, but leaving that base in place would keep two competing bases alive.

Other classes need the same treatment. SessionActionLambda swaps CollectionUtils.isEqual for Intrinsics.areEqual and LambdaBase for O3.l_2. DelegatingComposable changes its field and constructor from C3.c_2 to kotlin.Function. The constructors still call super with the arity, so O3.l_2 probably has to accept that int, and that still needs a check. A test should confirm that invoke returns exactly kotlin.Unit.INSTANCE and that the name-change detection still fires when the name differs.